At startup, when the device's component list names a component such as SDC, the user is shown a message dialog. No test covers this, so a regression could silently drop or change that notice. A test should pin down its title and text.

The existing StartTest cases cover startup locking: a second instance opens read-only, and superv.lock holds the operator name. They rely on Session helpers: session.data for the working directory, session.start() to launch SuperV, and Session.dialog to find a window by title. I can reuse these for the component notice. I prepare an xjspv/components file under session.data containing one entry, "COMP:SDC". Then I start the applet and look up the dialog whose title is langStrings[723]. It should be a JDialog whose content pane holds a JOptionPane, and that pane's message should equal langStrings[593]. Comparing against the language table rather than literal text keeps the test valid for any language setting.

The xjspv directory probably does not exist in a fresh session, so I create it before writing the file. The test needs the JDialog and JOptionPane imports. It assumes the option pane is the first child of the content pane. It also assumes Session.dialog finds a modal dialog even if start() blocks, which still needs a look. No production code changes; this only locks in the current behaviour.